The older backfill habit list adapter, HabitsListBQAdapter, does not build against the framework and app classes it uses. Its item-diff callback and its view-recycle hook do not override the real ListAdapter and RecyclerView methods. Its "not started yet" check also relies on a date helper the app does not provide. I want the adapter to compile and keep its behaviour. A row should be marked future exactly when the habit's begin time is still ahead of the current clock.

The adapter's DiffUtil.ItemCallback overrides methods named `a` and `b`, and the adapter itself overrides `m`. None of these names exists on ItemCallback or RecyclerView.Adapter, so each `override` fails. From their doc comments and bodies, `a` is the contents check, which always returns false. `b` is the identity check, matching on habitsEntity.habits_id. `m` is an empty recycle hook. I will rename them to areContentsTheSame, areItemsTheSame and onViewRecycled and keep the bodies as they are. Because areContentsTheSame returns false, every resubmitted list rebinds every row. That fits the record-button flow, where a check-in reloads the list and the row is bound again. areItemsTheSame still throws when either item has a null habitsEntity. That is worth a separate look, but it is outside this fix.

The future flag currently imports `dates.DateUtils` and calls `calcTime(begin_time, now())`. I will switch to `app.util.DateUtils` and parse begin_time with `parseTime(habitsEntity.begin_time, DateUtils.getDateFormat())`, then compare the result against System.currentTimeMillis(). I still need to confirm three things. First, that parseTime returns epoch millis. Second, that getDateFormat matches how begin_time is stored. Third, what parseTime returns on a blank or malformed value, because a failure value of 0 would quietly mark the row as started. The comparison is strict, so a begin time equal to now is not future.

A test should pin these down:
- A habit beginning tomorrow binds with future true.
- A habit beginning in the past binds with future false.
- Two entities with the same habits_id count as the same item.
- areContentsTheSame always reports a change.